Two types carry meaningless names: the interface for a text handle's drag observer is called jp3, and the text layout result class is called jr3. Their own doc comments already say what they are. Readers of the selection manager and pointer handling have to look them up every time. Give them descriptive names so the code reads on its own.

The selection manager code remembers an iq3 as the observer and casts it to jp3. It also reads the layout's result from kr3.a as a jr3, then takes its a and b fields for the input and paragraphs. The doc comments name these types TextDragObserver and TextLayoutResult, so those become the type names. Only the type names change. The methods onStart and onDrag, the fields a and b, and the constructor arguments stay the same, so behaviour is untouched. I considered also renaming kr3, ir3 and y52, but I keep this to the two types whose intended names are written down.

Every reference has to move with the rename. That means the local declarations in this file, iq3's implements clause, kr3's field and constructor, LineLayout's super call, and ea's cast and dragHandle parameter. Any remaining use of jp3 or jr3 elsewhere still needs a search. The check is that the project compiles and handle dragging behaves as before.